The option-callback parameters in VehiclePhotoPresenter have misleading names. In onOptionSelected they read like text, buttonWeight and position, and in onLicensePhotoOptionSelected like imageNum and photoType. Readers misread what gets forwarded to the view. The names should describe the values, chosen option, list position and request code, and match the other presenters that implement the same callbacks.

Both callbacks in VehiclePhotoPresenter only pass their arguments straight to getView().handleOption and handleLicensePhotoOption. The problem is the parameter names. "buttonWeight" and "position" in onOptionSelected, and "imageNum" and "photoType" in onLicensePhotoOptionSelected, say nothing true about the values. In ChinaMobileReActiveEditCarInfoActivity the view side treats the first argument as the picked option string. It indexes licensePlateColorIcons with the middle int as a position. It switches on the last int as a request code, with cases such as 1003, 1004 and 1005.

I'll rename the parameters to option, position and requestCode, and to option and requestCode, without changing the argument order. That means no behaviour change. I'm keeping the order because reordering would silently break every caller. The sibling presenters VolvoReactivatePresenter and VehicleLicensePresenter get the same renames, while PhotoUploadPresenter and ApplyRfidAccountPresenter name their last int menuType and requestType. There is no logic to test. A compile and a quick check that the photo and colour pickers still route by request code is enough.